Several activities use meaningless local names that say nothing about what they hold, such as `sse` for an async task, `v13` for a lambda parameter, `tag1`, `diaryMain1`, `p1`, `viewById` and `text2`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this activity, the AsyncTaskX that loads a diary's tags through mDiaryTagBll.QueryTags is held in a variable called `sse`. It only runs when mDiaryMain.getId() is not null. The long-click lambda on each tag TextView takes a parameter named `v13`, which it never uses, since the body works on the captured `tv`. Neither name tells the reader anything. I rename the task to `tagTask` and the lambda parameter to `view`. The same cleanup goes into IndexDiaryActivity, PhotoActivity, SharedTransitionsInActionbarActivity and BottomView. There I pick names that describe the value, like `tagTask`, `arrowTask`, `fab`, `tail` and `micOutput`.

A rename can still break compilation through shadowing. A lambda parameter called `view` must not clash with a local of the same name in the enclosing scope. That needs a check here, and also for `dialog` in PhotoActivity. Each rename has to reach every use. I update `sse.execute` to `tagTask.execute` and check comments that mention the old names. No behaviour should change, so the existing tests only need to compile and pass.